The anchor handling in LineFont's string and character drawing methods uses bare numbers: it masks `justify` with 13 and 0x72 and switches on 1, 8, 4, 2, 32 and 64. Only nearby comments tie these to the MIDP anchor names. That makes the code hard to read and easy to break. Other files in the project are already moving away from magic numbers. The numbers should be replaced by the standard `Graphics` anchor names, and how text is positioned must stay exactly the same.

Both drawing paths in LineFont adjust `x` and `y` by switching on `justify`. Horizontally, the code masks with 13, moves the text back by half its width for 1 and by its full width for 8, and leaves 0 and 4 alone. Vertically, it masks with 0x72 and moves the text up by half the line height for 2, by the full line height for 32, and by `lineHeight-2` for 64. The comments explain that 1 is HCENTER, 8 is RIGHT, 2 is VCENTER, 32 is BOTTOM and 64 is BASELINE. The code should say this itself, so the comments are not the only link to the MIDP anchors.

I will build each mask as an OR of `Graphics` constants and use those constants as the case labels. This is better than defining local named constants, because the `justify` values callers pass are `Graphics` anchors to begin with. For the mask, 13 is HCENTER|LEFT|RIGHT. 0x72 is VCENTER|BOTTOM|BASELINE plus one more bit, 16, which I expect to be TOP. So each OR gives exactly the old value. TOP still reaches `default`, and so does a value with no anchor bits. Combined anchors that set two horizontal bits also still reach `default`. The `case Graphics.RIGHT` in the character method has no `break` and falls straight into the `break` that follows. It does nothing extra, and I will keep the structure as it is.

I must make the same edit in both methods so they stay identical. A test should draw a string and a single character with every valid horizontal and vertical anchor, plus zero. It should check that the computed x and y are the same as before: the half and full width shifts, the half and full line height shifts, and the `lineHeight-2` baseline shift.